Opening the share screen with a video URL that MediaMetadataRetriever cannot read (bad path, unsupported or unreachable file) currently crashes the activity. The screen should stay open and still add the video item, without a thumbnail. The retriever's native resources should also be freed afterwards.

Right now, when videoUrl is non-empty, I create a MediaMetadataRetriever, call setDataSource, and take a sync frame near time 1 microsecond with getFrameAtTime. Nothing catches the error. setDataSource throws IllegalArgumentException for an invalid source and RuntimeException in other failure cases. Either one escapes and kills the activity. The retriever is also never released, so its native handle leaks even when everything works.

I'll wrap the two calls in a try that catches RuntimeException, since IllegalArgumentException is a subclass of it. On failure I log the message with LogUtils.i and Tag, and bitmap stays unset. A finally block releases the retriever, and a failed release is ignored. addImageData(1, videoUrl, bitmap) still runs after the block, so the item is added either way. I should check that addImageData and whatever shows the item cope with a null bitmap. A test should feed an unreadable video path and confirm the screen doesn't crash and the item is added with no thumbnail.